The activities in our com.ralvimex screens look up their layouts, view ids, colours, strings and drawables through an AppResources holder, and the import is not even consistent: some files use com.ralvimex.resources.AppResources, others com.ralvimex.res.AppResources. AddAlertActivity and its siblings (RecentViewActivity, StockProfileActivity, BillionIndexActivity, AddPortfolioActivity and others) should reference resources the standard Android way, through the app's generated R class. That way ids line up with what the resource compiler produces, lint and IDE navigation work, and there is no hand-kept mapping that can drift from the XML.

Right now AddAlertActivity imports com.ralvimex.resources.AppResources. It passes AppResources.Layout.activity_add_alert to setContentView. It reads AppResources.Color2.colorPrimaryDark for the status bar on API 21+, AppResources.Id.toolbar for the toolbar, and AppResources.StringRes.price_alert with AppResources.Drawable2.back_header_icon for the action bar title and icon. It also uses AppResources.Id.add_alert_fragment to find the AddAlertFragment declared in the layout. The nested class names such as Color2 and Drawable2 are unclear, and they add nothing over R.color and R.drawable. Another activity imports the same holder from a different package (com.ralvimex.res), which shows the indirection is not even one consistent thing.

I am replacing the import with com.ralvimex.R and mapping each reference straight across: Layout to R.layout, Id to R.id, Color2 to R.color, StringRes to R.string, Drawable2 to R.drawable. I am keeping the resource names themselves, so the XML and the fragment declaration stay as they are. I could instead make AppResources a thin alias over R, but that keeps a second naming layer alive and does not fix the package split. I am not touching the calls to getSupportActionBar().a/b/d. The meaning of those single-letter methods is unclear, but that is a separate matter.

The other activities need the same treatment, and I will do them together. Afterwards I need to check whether anything still uses AppResources before deciding its fate. One real risk is that findFragmentById returns null if the id no longer matches the layout, and populateSecurity would then crash. So a test should launch AddAlertActivity with a "security" extra and assert that the fragment is non-null and populated, the toolbar title reads price_alert, and the layout inflates.